Bumping the AMap Search SDK to 9.7.1 breaks the build. The search converter still reads discount and group-buy flags from PoiItem, but the new version's PoiItem no longer exposes them. It needs to compile again while still filling the remote POI result's fields.

SearchConverter copies each field of the SDK's PoiItem onto the remote result object. For the two flags it calls from.isDiscountInfo() and from.isGroupbuyInfo(). Under AMap Search 9.7.1, PoiItem carries neither flag, so those calls no longer resolve. The remote type probably still declares setDiscountInfo and setGroupBuyInfo, and clients may depend on them. So I keep the setters and pass a constant false instead of dropping the fields from the remote model. Changing that model would ripple into the serialization and into every consumer. With no source for the data, false is the honest default. I add a short comment so nobody goes looking for the missing getters.

The other mapped fields, like getDistance, getEnter and isIndoorMap, still need checking against 9.7.1 for renames. The SDK version bump itself happens in the build configuration. A test should convert a PoiItem and assert that both flags come out false while neighbouring fields such as cityCode and distance still copy through.